When the clock is long-pressed in simple mode, it speaks the date. It still reads the language setting and builds the locale through the app-local Iris settings object. It should use the shared common application preferences, like the rest of the app that is moving over, so the spoken date follows the common language setting.

Right now ClockLongClickListener builds a LONG date format. It gets the locale from StringPreference.toLocale, applied to AppSettings.getInstance().language.getString(). That ties this listener to the Iris-specific AppSettings and to a generic string-preference helper. The shared common library now owns the language setting through ApplicationPreferences and its languagePreference, and locale parsing belongs with a language-specific preference type. ClockClickListener already has the identical change, since it builds the date the same way. I will keep the two listeners consistent rather than invent a new helper here.

The change is only a swap of the source and the parser. The calendar, the DateFormat.LONG style and the time speech stay as they are. I should still check that LanguagePreference.parseLocale treats stored values the way toLocale did, including empty or malformed strings. A test should fix the locale of the date format for a few stored language values, such as a language-only tag and a language-plus-region tag.